On the splash screen, if a user taps skip and then taps the splash ad, the app navigates more than once and the main screen can open twice. Whatever the user taps, and in whatever order, the splash should lead to exactly one destination.

The doc comments say the skip and ad listeners remove the timer runnable so it cannot navigate afterwards. Nothing stops those two listeners from both firing, though. Each one ends up in checkMinorLockThenGo, which reads the minor_lock_start flag from the AppSession cache. It then either sends a network check or goes straight on, so a skip followed by an ad tap starts two activities. Removing callbacks from the handler only prevents the timer's run. I would rather not track state in each listener. Every path funnels through checkMinorLockThenGo, so the simplest single gate is a boolean on the activity that is set on first entry. Any later call returns early. That also covers the timer racing a tap.

The edge case is the minor-lock branch. The flag is set before the request goes out, so a second tap during the network wait is ignored too, which is what I want. A Robolectric test should show an ad, click jump_start, then startimg, and assert that QycMainActivity is the next started activity and that nothing else is started after it.